ProductVerifyPresenter builds its API calls through the static RequestBodies helper. It ignores the AlrelioRepository that presenters receive. That makes its network calls hard to substitute in tests and inconsistent with how data access should flow. These calls should go through the injected repository.

Today verifyAndCreateProduct, getQuanoLio and the add-device call each pass an observable from RequestBodies straight into ApiRequest.request. The presenter is hard-wired to a global static object. A test cannot swap in a fake data source without touching that singleton. The other presenters (AuthPresenter, StartupPresenter, TradeIn ones) have the same pattern. They take an AlrelioRepository in their constructor, so the fix is the same everywhere: route each call through alrelioRepository using the same method name and arguments.

I keep the request tags, callback and Subscriptions handling exactly as they are, so behaviour should not change. The repository probably needs verifyAndCreateProduct, getQuanoLio and addQuanoLioInServiceFlow. If any are missing it has to delegate them to the existing builders. I also need to check that this presenter actually holds the repository as a property. A test should verify that each method calls the matching repository method with the given map and that the observable reaches ApiRequest under the same tag.